The doctor team API interface describes its methods with parameter names and docs that no longer match what the calls actually take. getDoctorDepartmentList claims to take a hospital ID and a parent department ID. getDoctorList, getConsultFeeOrderTeam, getDocTeamVideo, getConsultId, getStarCmDocList and getDateList list inputs such as hosId, goodsId, pageNo or type that are not what gets sent. Anyone writing a call site has to read the implementation to learn what goes in each slot, and many slots are Strings, so a wrong guess still compiles. Each parameter, and the interface doc, should name and describe what is really sent.

Right now most methods in IDoctorTeamApi carry parameter names from an older shape of the calls. The class doc builds on those names. It says getStarCmDocList takes two paging Strings and accepts the home_star and app_star type values. It also says getConsultFeeOrderTeam and getConsultId share their first four String parameters in order. A caller who trusts this interface gets the slots wrong.

The cause is drift. The requests behind these methods probably use request fields such as doctor_id, hos_code, dept_code, show_index, is_online, familycode and pay_type. The interface names were never brought along. Because Java does not bind parameter names across an interface and its implementations, nothing forced them to agree. The sibling interfaces INetHospitalApi, IHealthApi and IUserApi have the same problem and are getting the same treatment. So I want one convention everywhere: the parameter is named after the request field it fills.

I could instead write longer javadoc and keep the old names. That leaves a hosId parameter that actually holds a tag, which is worse than saying nothing. I could also introduce request objects, but that changes every call site and implementation for a naming problem. Renaming in place is the smallest fix. It cannot break compilation, since positions and types do not change. Where a name alone does not say enough, I put it in the @param text: show_index is only sent when non-empty, and premisson_code goes out as profession. The spelling premisson_code is odd. I keep it for now, but it still needs a look against whatever field name the implementation uses. getDateList's is_online gets a plain doc, and getStarCmDocList loses the type-value list that no longer applies.

The class doc needs care, because several of its claims stop being true after the rename. getStarCmDocList no longer takes paging Strings. Its inputs are is_online, date and kw. getConsultFeeOrderTeam (doctor_id, total_fee, trade_type, pay_type, record_id, familycode) and getConsultId (doctor_id, pay_type, order_code, familycode) now share only their first parameter. So the "first four in the same order" warning goes. What remains true is that both take only Strings, so a swap still compiles, and that getDoctorList's page is an int. The envelope note about which methods skip BaseTResp is unaffected, because no return type changes.

Beyond this file, I need to check each implementation of IDoctorTeamApi. Its parameters should use the same names, and it should really put each argument into the field the new name promises. If an implementation disagrees, the new name is a claim I have not verified. Call sites keep compiling. I should still scan them, especially for getDoctorList and getDocTeamVideo, to confirm the values passed positionally are the ones the new names describe. Callers written against the old names may have been passing the wrong thing all along.

Parameter names themselves are not testable. Tests should pin down the mapping at the request level. getDoctorList should send its fifth argument as profession. getDoctorDepartmentList should omit show_index when it is empty and include it otherwise. getConsultFeeOrderTeam and getConsultId should place doctor_id, pay_type, order_code and familycode in the fields their positions now name. A swapped String would then fail a test instead of silently compiling.